Saving a job intention from the experience screen should succeed whatever shape the server gives the response's data field. Today the success callback expects a JSON object, so a string, number, array or null there probably ends in a parse error instead of a successful save. The same applies to other update-style calls that only check success, such as toggling whether a report shows on the resume. Separately, the helpers that look up industry and function names return untyped streams, which produces raw-type warnings and weakens compile-time checking.

Right now the insertOrUpdateJobIntension subscription in ExperiencePresenter is typed as RequestObserver<BaseModel<JsonObject>>. The success path hides the loading indicator, posts update events and shows a message only for type 0, and still delivers the result for every type. If the backend answers with a primitive, an array or null in data, Gson probably cannot bind that to JsonObject, so a save that worked on the server looks like a failure in the app. JsonElement is the common supertype, so it accepts every shape. I am not rewriting the body, so the type-0 branching stays as it is. Each caller that passes the data along has to accept a JsonElement. The repository method's declared return type has to match the observer's generic type, and that still needs a look in MyResumeRepository. The same switch is being made for PostPresenter and wheTherShow in ResumeInfoNewPresenter.

I am not using a DTO class for each endpoint. These calls treat data as opaque and only care about success, so one general type is the smallest fix.

queryIndustryName and queryFunctionName return a raw ObservableSource. That hides the element type from the flatMap that uses them. I'll declare ObservableSource<BaseResponse<WorkExperienceBean>>. The failure branches must then return a matching type, and the compiler will now check that.

A test should feed insertOrUpdateJobIntension a success response whose data is a string, a null and an object. In each case onSuccess should fire and the type-0 events should still post.